The view binding class for the forgot-password screen keeps its clickable views in private fields with numeric names like view2131296722. Nobody reading the class can tell which field holds the send-OTP text, the verify button or the back image without tracing each assignment back to its lookup. The same problem exists in the other screens' binding classes. I want each of these fields named after the view it holds, so the constructor and unbind() can be read and checked at a glance. The behaviour of binding and unbinding must stay exactly as it is.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.txtViewSendOtp, R.id.btnVerify and R.id.imgViewBack. The first two are also cast into fields on the activity. It stores each view in a private field and attaches a DebouncingOnClickListener to it. The back view has no field on the activity, so its private field is the only reference unbind() has. unbind() nulls the target's fields first. Then it clears each listener through these private fields and nulls the fields. The private fields are named view2131296722, view2131296314 and view2131296438. What each one holds can only be found from the lookup it follows. That makes it easy to clear the wrong listener, or to miss one, when the class is edited.

The fix is a pure rename: txtViewSendOtpView, btnVerifyView and imgViewBackView. Each name is the view id plus a "View" suffix. I considered reusing the target's own fields in unbind(), such as target.btnVerify. That doesn't work. Those fields are nulled before the listener cleanup runs, and imgViewBack has no target field at all. So the private fields have to stay; only their names change. The suffix keeps them distinct from the activity fields they sit beside. I'm using the same pattern in the SetPasswordActivity, ProfileFragment and LoginActivity bindings, so every binding class reads the same way. The imgViewBackView name repeats across classes, but each one is private to its own class, so there is no clash.

The edge case is making sure each new name goes to the right view in both places: the assignment in the constructor and the two-line cleanup in unbind(). If a swap slipped in, it would still compile and one listener would be left attached. The order of lookups, casts, listener wiring and cleanup must stay exactly as it is, and so must the debounce comments and the "field ... and method ..." description strings. No other code refers to these private fields, so nothing outside these classes needs to change.

A test should bind the activity and click each of the three views to confirm the matching handler runs: onClickSendOTP, onClickBtnVerify and onClickBack. It should then call unbind() and check that every one of the three views has no click listener left and that the target's fields are null.